Loading the RoomNormalInto protobuf class fails or yields a broken file descriptor, because its embedded descriptor data declares lengths that don't match the Java package name it contains. The class must initialise cleanly so room-entry messages can be built and parsed.

The static descriptor string in RoomNormalInto ends with the file options followed by the syntax field "proto3": a tag for the options message, its length, then the java_package field with its own length byte followed by "com.ixdevex.uplive.proto" and the objc class prefix "RoomNormalInto". That package name is 24 characters, but the java_package length byte currently says 25 (octal 031), and the enclosing options length is one larger too (',' rather than '+'). The parser therefore reads one byte past the package name, misaligning every following field, so building the descriptor at class initialisation probably throws or produces garbage options.

Regenerating the whole file from the .proto would be the cleaner route, but the only fault is these two length bytes, so I correct the inner length to 24 and the outer options length down by one, leaving every other byte alone. Other generated classes probably carry the same mismatch and need a look. A test should call getDescriptor() on RoomNormalInto without error and assert that the file options report the java package and the objc class prefix as expected.